Cached articles and titles in the download detail screen are still built through the old direct constructors. Everywhere else, ArticleVO and TitleVO are now created through their static factory. This screen should do the same, so the downloaded-content path parses cached data consistently with the rest of the app.

In the download detail activity, the offline load reads the cached article file with CacheManager.read and builds articleVO with new ArticleVO(temp). It then reads the title file and builds mTitleVO with new TitleVO(temp). After that it reads isFavorite() into mIsFavority. The rest of the codebase is moving to ArticleVO.newInstance and TitleVO.newInstance, each taking a JSON string. Callers that held a JSONObject now pass its toString(). This screen is one of the remaining direct-constructor callers, so I switch both sites to the factories.

Both calls sit inside try/catch blocks that print the stack trace. Whatever the factory throws on a bad or missing cache file stays caught there. The comment notes that initView reads articleVO right after, so a null from a failed read still reaches it, as it does now. Other callers of the old constructors should probably be checked as well.

A test should load a cached article and title from disk through this screen. It should confirm that articleVO and mTitleVO come back populated and that the favorite flag matches the cached title.